Several fields on the download item have names that no longer match how they are used. A string that holds the per-item category-folder setting is called altUrl, and a per-item speed override is called retryOverride. Misleading names like these invite bugs. The fields should be renamed to say what they hold, with behaviour unchanged.

In resolveSavePath, altUrl serves as a per-item category-folder setting, not an alternate URL. A length of 4 means "true". A length under 4 gets filled from Pref.categoriesEnabled as "true" or "false". Anything longer counts as false. In the method named resolveRetries, retryOverride, when non-zero, is returned ahead of the host entry's timeout or Pref.getDownloadSpeed(). So it acts as a speed override. In DownloadTask, hint holds a document tree or file URI and autoRetry flags that the task is waiting for the network. I am renaming these to categoryFolders, speedOverride, documentUri and networkWaiting, and paused to checked. I am not renaming resolveRetries itself, though the name is probably worth revisiting later.

This is a pure rename. The length-4 check, the fallback write-back and the serialized column positions (10, 21, 22) must stay exactly as they are, or stored link data stops round-tripping. Every other reader of these fields, such as the database, UI and properties dialogs, still needs checking so nothing keeps the old names. A test should confirm that a saved link row parses into the same values before and after, and that the save path and speed resolve identically.